On the device summary screen, tapping refresh does nothing: no sync with the server starts, so devices and their status never update from the server. The refresh needs to actually request a sync, so the dashboard shows current server data.

The refresh method in SmartSummaryListFragment gets the AccountDB from the service util and builds an Account of type "uk.co.pelvafen.ACCOUNT" from its user name. It also builds an extras Bundle with the expedited and manual flags, plus "P1_FORCE_NOW" set to forceHistoryExpected. Then it stops. A comment even notes that no sync is requested, so the work done is wasted and the list stays stale.

The fix is to pass that account and bundle to ContentResolver.requestSync, using the authority of the P1MessagingSmartDeviceContentProvider. That way the refresh follows the normal sync adapter path with the extras already prepared. I won't write my own fetch, because that would bypass the adapter and its force-now handling. The misleading comment goes. The authority string must match the provider and sync adapter declarations exactly, so it still needs a check against the manifest. A test against the stub server should show that opening the dashboard and refreshing fills the Devices and Lone Worker pages with bob's pushed device data.